The dashboard loading code uses names that don't fit the data. The repository's list of collections is called a bookmark flow and "books". The combine parameters are named sortOrder, sortDirection, sortField and filter. This is easy to misread. Rename everything so the names match what each value really is: collections, sort order, group sort order, sort mode and group-by.

In DashboardStateLoader, the repository flow is called bookmarkFlow, yet the updater treats its elements as GroupItem collections, and each of those holds bookmarks. The combine lambda names its five values books, sortOrder, sortDirection, sortField and filter. "filter" is cast to GroupBy, and "sortDirection" is really the direction used only to order groups by name. The cooperating suspend lambda and the updater use names that are even more misleading, such as searchQuery, bookmarkFilter, dashboardPrefs and sortOption. So a reader can't tell which SortDirection applies to the bookmarks and which applies to the groups.

This is purely a rename. I keep the ViewModel flow names as they are and rename only the local values and lambda parameters. The Quintuple's order and the casts stay the same, so the updater still reads the second slot as the bookmark sort order and the third as the group sort order. Because both slots are SortDirection, a swap would compile silently. I align the names across the loader, DashboardLoadSuspend and DashboardStateUpdater together. A test should check that the group order follows the third value and the bookmark order follows the second.